The shop products container activity declares several properties that are built when the activity is constructed but never used: a container callback, a cart count listener, a location update callback and a products observer. They add clutter and wasted allocations, so they should go without changing behaviour.

Right now the activity constructs four objects as properties: containerCallback (a ContainerCallback taking the activity), the private cartCountListener, locationUpdateCallback and productsObserver (a ShopProductsObserver). As far as I can tell nothing reads them. They only cost an allocation on each activity creation and mislead readers into thinking these callbacks are registered somewhere. I am removing only these four declarations. I am leaving alone nearby properties that look related, such as cartCountCallback, which aliases nearestStoreCallback, connectionErrorListener and the unkept NearestStoreRunnable in init. Their usage is either visible or unclear, and removing them is a separate question.

Before deleting, I need to search the project for any outside references to the three public ones, such as fragments, adapters or tests that reach into the activity. I also need to check whether any of these constructors have side effects, for example ContainerCallback(this) registering itself. If a search finds no references and the project compiles, that is the main check. Existing tests for the activity should pass unchanged.